Network calls throughout the app attach themselves to screen lifecycles using several differently named helpers: bind, apply, applySchedulers and bindToLifecycle. Which one to use, and whether they behave the same, is unclear. Callers should instead use one consistently named lifecycle-binding transformer. Then every request in activities and fragments is composed the same way and is easier to read and maintain. The car manager screen's list, delete and unbind requests are part of this.

The car manager activity makes three Retrofit calls through ApiService: getWithQuery for the car list, and postForm for delete and unbind. Each one runs through compose(LifecycleTransformers.bind(mContext)) before its loading hooks and its ResponseObserver. Other screens reach for apply, applySchedulers or bindToLifecycle for what looks like the same job, with an Activity context or a Fragment passed in. That spread of names is the problem. A reader cannot tell whether bind also applies schedulers, or whether applySchedulers skips lifecycle disposal. I'm settling every call site on a single bindLifecycle entry point. I'm not keeping one of the existing names, because each of those suggests only part of what happens.

Here I only swap the transformer at the three call sites. The doOnSubscribe and doOnTerminate handlers with the loading dialog and PrettyProgressDialog stay as they are, and so do the observers. bindLifecycle must accept both a Context-typed activity and a Fragment, because other callers pass `this` from a fragment. I still need to check that bindLifecycle does everything bind did here: threading for UI callbacks and disposal on destroy. If the disposal point changes, the terminate hooks may not fire after disposal, so dialogs could be left open. A test should confirm that results still arrive on the main thread and that the subscription is disposed when the activity is destroyed.